The settings popup in the main screen shows nothing for the storage-capacity button (entry 0) or the WeChat button (entry 7), because every entry yields no page. Users need entry 0 to choose how much space recordings may use, limited to sizes that actually fit. Entry 7 should set up WeChat and tell the user when WeChat isn't available.

Right now newSettingsFragment in AppMainActivity falls through to default for every index and returns null, so nothing is hosted in settingsPopup. I want index 0 to return the new capacity page, SignUtils. It builds the radio buttons disabled and lets a background FreeSpaceTask enable the sizes that fit in the Movies folder size plus free space. Index 7 is different because WeChat has no page. I'll call WxApiHelper.register with the activity, show a short toast with wechat_unavailable when isSupported() is false, and still return null. Doing this inside the factory keeps the click path the same for every index. Whatever shows the fragment probably needs to accept null without trying to display anything, and that should be checked.

Two other changes come with this: a wechat_unavailable string resource, and WxApiHelper itself. A Robolectric test should open page 0 through showSettingsFragment(0) and confirm that only sizes fitting within the combined total become enabled, with "other" enabled once 1GB fits. Ideally it also checks that index 7 shows the toast when WeChat is unsupported.